On a phone set to Icelandic, the app fails when it first creates its database. The default for the settings language column comes from the device language, and "is" is an SQL keyword. First launch should work on any device language and store that language as the default.

DBManager fixes SETTINGS_LANGUAGE_OPTIONS once, when the class loads, as "TEXT DEFAULT " followed by the bare language code. CREATE TABLE and the version 10 ALTER both use that string. SQLite probably accepts a bare word like pl as a default, which is why most devices work. The word "is" is a keyword, though, so the statement does not parse. Mapping problem languages one by one would miss others. I will quote the value as a string literal instead, "TEXT DEFAULT 'xx'". Language codes are plain letters, so quoting needs no escaping. I will fix the Javadoc example to match.

The test has to load DBManager while the locale is already Icelandic, because the value is captured at class load. So I give the test @Config with qualifiers "is" and an instrumentedPackages entry; the comment says this gives it a sandbox of its own. The test should check that the stored default language reads back as "is", and that the next screen is still ".StartScreen". The existing launch test already makes that next-screen check.